When the user backs out of the camera without taking a photo, the app still moves on to the swap screen with a photo file that has no new picture in it. A cancelled camera should leave the user on the main screen, which should stay open.

In MainActivity's result handling for the camera request, the code turns tempPhotoFile into selectedImageUri and opens the swap screen whenever imagePath is non-null. That path is always set, because it comes from the temp file we created before launching the camera, so the check never rejects anything. resultCode is ignored, and RESULT_CANCELED behaves exactly like RESULT_OK. The fix is to also require resultCode == RESULT_OK before building the intent. I'd rather gate on the result code than test whether the file exists or is non-empty. A cancel is reported through the result code, and an earlier capture could have left a stale file in place.

The test in MainActivityTest pins this down. It clears any activities already started, then delivers RESULT_CANCELED for the take intent. It asserts that nothing is started and that main is not finishing. It then delivers RESULT_OK on the same intent and checks that the swap screen still opens with the photo's file URI.